Option parsing throws ArrayIndexOutOfBoundsException when an argument is just "=" or made up only of "=" signs. It should not crash on such input. Converting a plain file path to a URL also relies on the deprecated File.toURL, which fails to escape characters like spaces properly.

In ParseOptions, each argument is split on "=" and optArray[0] is then read as the left side. Java's String.split drops trailing empty strings, so "=" or "===" yields a zero-length array, and the index access throws. I want to treat that case as an empty left side so the later comparisons, like the "-?" check, just fail to match and the normal handling for unknown options takes over. A guard on optArray.length is simpler than changing the split call, and it leaves the "a=b=c" rejoining behaviour as it is. A test should feed "=" and "==" and check that no exception escapes.

Separately, when an argument has no known URL scheme, it is taken as a file path and converted with farg.toURL(). That method is deprecated and does not escape illegal characters. I'll switch to toURI().toURL(), which escapes them and still resolves relative paths against the working directory. ModuleHelper uses the same deprecated call on the file from getFileFromProps, so it gets the same fix. A test with a path containing a space should check that the URL comes out encoded.